The chat event classes no longer build against the current protocol library. The message, per-peer batch and range types they cast their payloads to have been replaced, and the pushed and pulled chat payloads now arrive in differently named structures. Online messages, offline batches and message-range results must keep reaching callers as the same ImSingleChatMessageInfo objects and range collection as before. That means the same sequence ids, millisecond timestamps, sender and recipient direction, text, extras and flag. Otherwise private chat stops working after the protocol update.

Today GetOnlineMsgEvent casts values[1] to ProtoSingleChatMsg. The offline batch event casts values[2] to a map of ProtoPeerMsgs and walks each entry's msgs list. GetMsgRangeEvent keeps values[2] as a Collection<MsgRangeInfo>. From each message the events copy getSeqId(), sendTime, isSelfSent, text, extra1, extra2 and msgFlag into ImSingleChatMessageInfo. The protocol layer now carries these payloads as IDontDisturbCore.Record inside ProtocolStructs.MemberInfo.records, and ranges as ProtocolStructs.ChannelEntry. The old imports no longer resolve, so this file has to follow the new types. Other places are moving to the same types. ChatMsgHandler's PushMsgEvent is one of them.

The real work is the field mapping, because the new names don't say what they hold. From how the structures are used, I map them like this. seqId is the sequence id. timeMs is the send time. enabled is the self-sent direction flag. text stays text. extras goes to extra1, mParam to extra2, and mode to msgFlag. The names enabled and mParam in particular are unclear, so I still need to confirm this against the protocol definitions. If the mapping is wrong, every message's direction would flip, or the extras would silently swap.

The sequence id used to come out of a getter that already returned a usable value. Record.seqId is probably the raw unsigned 32-bit field held in a Java int. Assigning it straight to localSeqId would sign-extend any id at or above 2^31 into a negative long. Those ids would then sort and dedupe wrongly in the local store. So I widen it with UnsignedBitUtils.toUnsignedLong, which the project already uses for this kind of conversion. The one-to-one alternative of a plain cast looks simpler but carries that sign bug. ChatMsgHandler passes msgInfo.seqId to hasChatRecord directly, and that path still needs a look to make sure both sides agree on signedness.

For the timestamp I keep the existing widen-then-multiply, (long) timeMs * 1000. The comments describe the source as seconds, and the cast before the multiply keeps values like 1,500,000,000 from overflowing int. The field is named timeMs, though. I need to check whether the new field really holds seconds; if it already holds milliseconds, the factor would be wrong. The sender and recipient choice keeps its shape: the current user's mUid is the sender when the flag is true, and the peer is the sender otherwise. The inline comments still mention isSelfSent; that is now the enabled field, and I can leave the wording as it is.

The rest of the behaviour should stay as it is. A peer whose records list is empty still gets an empty list in msgsByPeer. The range collection is still passed through uncast beyond the generic type. The result, peerUid, seqId and cursor slots are read from the same values positions. Whoever builds these values arrays has to put the new types in the same positions. Otherwise the casts here fail at runtime rather than at compile time.

A test should build a Record with a seqId above Integer.MAX_VALUE and check that localSeqId comes out positive. It should use a time of 1,500,000,000 and check for 1,500,000,000,000. With the direction flag true, sendUid should be the current user and toUid the peer; with it false, the two swap. It should also check that extras, mParam and mode land in extra1, extra2 and msgFlag. For the batch event, a map with one empty MemberInfo should still produce a key with an empty list. For the range event, the passed collection should come back as the same object.